In edit mode on the category list screen, deleting a category after drag-reordering removes the wrong entry, because the tapped position no longer matches the stored list's order. Separately, category id 22 is wrongly grouped with ids 19–30 in the classifyInstId range check. Deletion should remove exactly the tapped item, and 22 should be left out of that group.

When `mIsShow` is true, the item-click handler calls `mCustomDatas.removeAt(position)`. This assumes `mCustomDatas` is in the same order as `mHomeTypeAdapter`. Drag-and-drop probably reorders only the adapter's own data, so after a drag the position points at a different element in `mCustomDatas`. I'll treat `mHomeTypeAdapter.data` as the authority: copy it, remove at `position` from the copy, then clear and refill `mCustomDatas` in place. Copying first matters because the adapter may hold the same list instance, so clearing before copying could wipe the data. Refilling in place keeps the reference that `mSystemTypeAdapter.typeList` shares. Assigning a new list would break that link.

The other fix is the classifyInstId range check. Id 22 should not fall in the 19..30 group. So I'll narrow that range to exclude 22 and leave the other ranges as they are. Tests should cover three cases: after dragging items, deleting one removes exactly the tapped entry and both adapters show the same order; deleting without any drag still works; and id 22 no longer takes the 19–30 branch.